The toggle listener for the drawer attached to `drawerView` calls `drawerLayout` methods with opaque one-letter names: `j`, `i` and `h`. The other drawer listeners and activities are being moved to the readable DrawerLayout calls, and this listener should match. It should still hide the keyboard first and toggle the drawer.

Right now `onClick` hides the soft keyboard. Then it calls `drawerLayout.j(drawerView)` as the open check. If that returns true it calls `i(drawerView)`, otherwise `h(drawerView)`. The names say nothing. I can only read them as check-open, close and open because the toggle's shape implies it and the sibling listeners follow the same pattern. `DrawerItemClickListener` uses `i` where a close clearly belongs, which supports that reading.

I'll swap in `isDrawerOpen`, `closeDrawer` and `openDrawer`, all on the same `drawerView`. The branch structure and the keyboard hiding stay as they are. I'm choosing the view overloads over the `Gravity.END` form that `onBackPressed` uses so the target view stays explicit. The same renames go into the detail, search and part-panel listeners so they all read alike. A test should check that one click on a closed drawer opens it and that a second click closes it.